The user center screen has fallen out of step with the code around it. It still uses the old request call on the HTTP helper, an old type-capture class for JSON lists, an old `AdResult` location, and ad-helper methods for package checks and link opening that have since moved elsewhere. Other screens and the repository already use the current APIs. Bring this fragment onto the same APIs so it builds and behaves as before. Task cards should still load, cards for installed apps should still be hidden, and taps should still open the right page or link.

Right now the fragment sends two requests. Each one is built with `HttpRequest.get2` against `ApiConfig.getHost()` and fired with `execute`. The first one's callback reads a nested `data` object. It turns one field into an `ArrayList<ActionCard>` through `QfqStringUtil.fromJson`, passing an anonymous subclass of `u348c_2`, a class whose name gives no hint of its role. It then fills a container with at most two cards. A card is skipped when its action is 4 and `AdHelper.isPackageInstalled` says the app is already present. On tap, action 4 goes to `AdHelper.initAd`, action 6 to `ActivityLauncher.openWebPage`, and action 7 to `AdHelper.openLink(1, url, null, activity)`. The second request sends its parameters with an empty callback.

The need comes from the code around this fragment moving on. The repository and the withdraw code now dispatch requests with `send`, and the repository builds with `get2`/`post2`. `SdkManager` and `TimingActivity` capture generic types with Gson's `TypeToken`. The repository keeps its `menuItems` list of `AdResult` without any import, which probably means `AdResult` now lives in `app.user`. The navigation-style calls are moving out of `AdHelper` into helpers under `app.ad.dispatch`. `SdkManager` picks up `NavigationHelper` and `TimingActivity` switches to `DeviceInfoUtils`. If this fragment stays on the old names, it no longer matches its neighbours and will probably fail to compile.

I plan to follow the pattern the other files already use instead of adding a local wrapper or keeping `AdHelper` as a pass-through. `AdHelper` is still referenced in places, for example `setParam` in the withdraw code, so it isn't gone. But keeping forwarding methods alive just for this screen would leave two paths to the same behaviour. Using `TypeToken` directly also removes the unclear alias and matches how the other screens capture list types. The package check and the two link-opening calls move to `NavigationHelper`. The open call for action 4 becomes `openWebPage` and the action 7 call becomes `navigateByType`. The arguments stay identical: the empty string and the trailing decrypted argument for action 4, and type `1` with `null` for action 7. Before relying on this, I still need to confirm that `openWebPage` and `navigateByType` behave the same as `initAd` and `openLink` did.

Some details need care. The `TypeToken` must stay an anonymous subclass with the empty body, otherwise `getType()` loses the `ArrayList<ActionCard>` parameter and the cast in front of `fromJson` would hide the mistake until runtime. The existing guards should be left untouched: the null check on `data`, the `has` check, the null/empty check on the list, the early return once the container holds two children, and the `actionSetting != null` check before the package lookup. Action 6 keeps using `ActivityLauncher` because nothing about it changes. The second request only changes from `execute` to `send`, and its empty callback body stays as it is.

Other places need the same treatment, and most of them are already moving: `TimingActivity`, `WithdrawManager`, `UserCenterRepository` and `SdkManager`. Any remaining caller of `AdHelper.isPackageInstalled`, `initAd` or `openLink`, or of `HttpRequest.execute`, probably needs the same rename. I should search the project for these before treating the migration as finished.

For verification, the build passing is the first check. Beyond that, a test should feed a response with a card list and confirm it parses into `ActionCard` objects with `action` and `actionSetting` filled. It should confirm that an action-4 card whose package is reported as installed is skipped, and that no more than two cards are added. It should also check tap dispatch: action 4 and action 7 reach `NavigationHelper` with the same arguments as before, and action 6 still opens the web page with the card's title.